The CreateAddCreditCardSetupIntentMutation class in com.cyneria.api.pro is written against short, unclear type names such as G_2, v_2, g_2 and m_2 instead of the Apollo Kotlin API it actually implements. Nobody can tell from reading it that it is a Mutation, what its adapter is, or how its root field is built, and it does not line up with the library's documented types. I want it, like its sibling mutation classes, to read and compile directly against the named Apollo API. Behaviour, the operation document and the credit-card setup intent response shape must stay exactly as they are.

Today the class implements G_2 parameterised on its Data, and Data implements G_2.a_2. adapter() returns an F3.a_2 built by b_2.d(ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and a v_2 adapters object. rootField() chains m_2.a_2("data", Mutation.type), then .e(selections root), then .c(). From where these sit, they probably correspond to Apollo's Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder, selections and build. The sibling mutations in this package and in the venmo package follow that same mapping, so I will match them rather than add local aliases or wrapper types. Aliases would keep the unclear names alive and leave this class out of step with the others.

The one detail I need to read exactly is the adapter. Here b_2.d is called with an explicit false and no trailing default-mask arguments. Some siblings call it as b_2.d(..., false, 1, null) and become .obj(). In this class I will write .obj(false), so the argument is still passed on purpose and not by relying on a default. I will also check that the obj extension is imported. The nullable createAddCreditCardSetupIntent field and its KDoc stay as they are. So do id(), name(), document() and the @Throws(IOException::class) annotation. The old J3 import leaves a stray blank line that I can tidy.

Other generated operation classes still need a look for the same pattern. One venmo comment still mentions b_2.d and is worth updating. A test should check that rootField() has the name "data", the type Mutation.type and the mutation's root selections. It should also check that adapter() parses a response with a null createAddCreditCardSetupIntent into Data(null), and parses a present intent with its clientSecret. Finally, it should check that serializeVariables writes the input variable the same way as before.